In CleanActivity, the field that blocks the back button during the first-run guide is named `guideShown`. The name suggests a record that the guide was displayed, not that the screen is running in guide mode. Rename it so the name states its role as a mode flag, with no change in behavior.

Right now `guideShown` starts false. `setupViews` sets it to true in the guide branch, the same place that makes the header back button INVISIBLE and sets `CleanApp.currentTag` to "guide". `onBackPressed` calls `super.onBackPressed()` only when the flag is false. So the flag means "this activity is in the guide flow and back is disabled". It does not mean "the guide was shown". A reader could take `guideShown` to be a one-time marker that flips after display, or something persisted. `guideMode` matches the KDoc above it, which calls it the guide flow flag. I'm renaming the field rather than adding a second flag or moving the check into a helper, because the logic is already correct and only the name misleads.

The field is a public `var`, so other code may read or write `guideShown`. I still need to search the project for those references and update them along with the three uses in this class. A test should check that back does nothing in guide mode and still finishes the activity in normal mode.